The TV profile tests repeat the same long setup in two places. Both removesAndAddsProfiles and signsOutFromSettings start the TV session, sign dave in, pick the Dave profile, go through Recordings and its storage row, and wait for Settings. The two copies have already drifted: only one of them has the comment that explains why Recordings is the way into Settings. If that navigation path changes, both tests have to be fixed by hand. The setup should live in one place, with its explanation, so that each test reads as just the behaviour it checks. Test behaviour must stay exactly the same.

Right now each of the two tests in TvProfilesTest has its own copy of the route to Settings. It calls TvSession.start(), gets the StringDictionary, presses MENU, and logs in through the sign-in entry with dave's credentials. It then waits for DefaultProfilePlaceholderFragment and clicks "Dave". After that it clicks the Recordings menu item, waits for settings_icon to appear, clicks it, and waits for SettingsMenuFragment. The steps are the same in both tests. Only the removes-and-adds test explains the odd detour: Recordings takes the Settings slot in the menu, and its storage row opens Settings. Both tests keep using `text` afterwards, so the dictionary has to stay available to them.

I'll move the sequence into a private static helper at the bottom of the class, next to removeButton. It will return the StringDictionary so each test can start with one line that assigns `text` and then carry on as it does today. Returning the dictionary is simpler than having each test call StringDictionary.getInstance() again. It also keeps the existing local variable, so the rest of each test body stays as it is. The helper has to declare InterruptedException, which is probably what await throws. The test methods already declare Exception, so that is covered. The comment about Recordings moves into the helper, and both tests now get that explanation.

I considered a JUnit @Before method and decided against it. It would impose the login on every test in the class, and some tests may not want it. The explicit call also keeps each test's starting state visible at the top of the method. The steps, awaits and order must stay exactly as they are, because the awaits guard on fragment transitions and a reordered wait could make the tests flaky.

The same cleanup is happening in the guide tests, where a collectTexts copy moves into MobileSession. That is separate and doesn't touch this file. Here no imports change: KeyEvent, the fragment classes, logIn and openLogin are all still used, now from the helper. Nothing new needs testing. The two existing tests are the check, and they should pass unchanged, still reaching ManageProfilesScreen and the sign-out flow from the same Settings state.